SettingsActivity carries dead code that makes it harder to read and draws unused-code warnings. The staff fetch success handler builds a Gson TypeToken type for a list of Staff that nothing uses. The sale sync handler serialises the response into a string that is never read. An all-caps local exists only to feed a switch. Several imports are left over from these. The same kind of leftovers appear in a few sibling activities. I want these removed so the screen reads cleanly. Behaviour must stay exactly the same: the same preferences get stored, the same logs get written, and the same switch states get set.

In SettingsActivity, the staff fetch onSuccess sets up a LIST_TYPE through TypeToken<ArrayList<Staff>> and then never reads it. The handler just passes the raw JsonObject to ZashPreferences.setStaffJsonObject. The sync-sale onSuccess sets saleList = gson.toJson(response) and then logs a second, separate gson.toJson(response) call, so saleList is never read. In the settings binding, ISKITCHENPRINT only holds UserData.getIsKitchenPrint() for one call to kitchenPrintSwitch.setChecked. None of these change state. Once they go, the imports for TypeToken, Staff, Type and ArrayList have no users left. I should still check the rest of the file for other uses of them before I delete the imports.

I'll delete the dead statements and inline the kitchen-print getter. I won't try to put LIST_TYPE to use by parsing the staff list into objects. That would change what gets stored, and the code that reads the staff JSON probably expects the raw object. Inlining keeps the order of calls the same. The comments about storing the staff response before the date, and about queue handling after sync, still describe what the code does, so they stay. In the sync path, I keep the Gson instance because the Log.d line still uses it.

The sibling activities have the same pattern, so I'll clean them in the same pass. PinActivity has a discarded TypeToken expression and a cramped `int id` in onClick. TipActivity reads the tip text in onClick and never uses it. RefundActivity has a bare gson.toJson call whose result is thrown away. PrinterAddKitchenActivity has a one-use SearchTask local. A test should confirm that nothing changes: after a staff fetch the stored staff JSON equals the response, the kitchen-print switch matches UserData.getIsKitchenPrint(), and a successful sale sync still logs the response and clears the queue.